The listener that receives device readings from the wqlib library uses unreadable names: the interface is i_2, the message is b_2 with fields a and a(), and the reading is e_2. This makes the data path hard to follow and review. The listener should use clear, descriptive names for the handler, the message and the reading, and its behaviour should stay the same.

The listener implements i_2 and overrides a(context, request). When request.a equals 2, it takes the payload from request.a(). If that payload is null it returns without posting anything. Otherwise it casts the payload to e_2 and posts a ConfigureWqDeviceTask on the handler. Any other request type is ignored. The logic is fine. The problem is that a single letter names both a field and a method on the message, so the reader cannot tell them apart.

I'll move the listener to the renamed library types: DataHandler with onData, DataMessage with type and data, and ObdReading. PriratiaVbusSource's dataListener field and onReadingReceived already carry the same renames, and the places that register the handler with WQServiceClient.setDataHandler need them too. The behaviour must not change: only type 2 is handled, a null payload posts nothing, and a payload of any other class still throws on the cast. A test should pin down all three cases, plus the successful post for an ObdReading.